The shared onboarding building blocks (skip button, next/get-started button, onboarding page item, dot indicator) are moving to clearer parameter names. The old names mislead readers: a "contentDescription" that probably serves as a test tag, an "innerPadding" that is really the space above the image, and "currentPosition"/"total" on the dots. The feedback-mode onboarding screen and its host fragment still use the old names, so they have to follow. The screen must look and behave exactly as it does today.

Right now the feedback onboarding screen calls SkipTextButton with text and contentDescription, and NextGetStartedButton with text, textColor and contentDescription. It gives OnBoardingItem imagesResId, innerPadding and imageBottomPadding, and DotIndicator currentPosition and total. The image id is resolved from the typed array at it - 1, and page 0 gets the -1 sentinel. The top spacing is 20.dp on mobile and 48.dp on tablet in landscape. The bottom spacing is fixed at 55.dp. The dots follow pagerState.currentPage across headings.size.

The components are getting names that say what each argument does: label, testTag, contentColor, image, imageTopSpace, imageBottomSpace, selectedDotIndex and totalDots. I'll keep the values exactly as they are and only change the argument names at these call sites. That includes still passing the localized skip_all, try_it_out and next strings as test tags, so existing lookups don't break. I won't restructure the page item or how the image id is picked, because that would mix a behavioural change into a rename. The renamed arguments are all named, so their order doesn't matter. The screen's own parameters already use new names. FeedbackViewOnboardingFragment now has to pass onSkipAllClick, onTryItOutClick, images, headings, subHeadings and onDismissed, and its comment describing the two close paths should use the new names. Other callers of these shared components probably need the same update, and I still need to check them.

A Compose UI test should pin down the unchanged behaviour. The skip button is found by its tag on every page except the last. The last page shows try_it_out instead of next. Page 0 renders with no image. The dot indicator draws headings.size dots and highlights the current page.